In the playback speed layout updater, the code that places the controller sets two layout-param fields named E and F. The names don't say what they are, and the comment explaining the swap refers to them by those letters too. Readers should be able to see which value is the horizontal bias and which is the vertical bias.

Today the updater checks whether the controller fits: controllerBottomMargin plus the playback_speed_controller_total_height dimension must be at most layoutParentHeight. When it fits, the margin goes to the bottom (rightMargin 0, bottomMargin = margin), E becomes 0.5f and F becomes 1f. When it doesn't fit, the margin goes to the right and the two values swap. Reassigning playbackContainer's layoutParams is what applies the values.

From the values and the comment, E is probably the horizontal bias and F the vertical bias, so I'll use horizontalBias and verticalBias in both branches. I still need to check that the layout-params class really exposes those names and that E and F aren't read anywhere else. I'll also rewrite the comment so it speaks of the horizontal and vertical biases rather than letters. Behaviour should not change: the same margins and the same 0.5/1 pairs apply in each branch. A test could pin down that in the fits case the horizontal bias is 0.5 and the vertical bias is 1, and that the two swap otherwise.